Choosing which permissions to request at startup in MainActivity runs through a throwaway temporary variable that is then copied into the value actually used. That makes the code read awkwardly. I want it simplified so the chosen set is held directly, with permission behaviour on every channel left exactly as it is.

On Android M and above, the code starts `tempPermission` as `PermissionConfig.allPermissions`. When the channel from `AppInfo.getChannel` matches "qq" ignoring case, it swaps in `PermissionConfig.locationPermissions`. It then copies the result into a `val` named `requestPermissions`. The copy adds nothing. The only reason for it is probably to get an immutable name for later use, and that does not make up for the extra step. I'll declare `requestPermissions` as a `var` from the start and assign it directly in the channel branch. That keeps the name the later code already uses, so nothing downstream needs to change.

The behaviour must stay the same. The `DOPermissions.a().c` check still tests only `PermissionConfig.locationPermissions`, whichever set is chosen. The "qq" comparison stays case-insensitive. A test should pin down that the "qq" channel, in any letter case, requests only location permissions and that other channels request all of them.